The scale-then-hide modifier refers to the scene's element as `scaledEntity`. That name no longer matches the descriptive field names the scene now uses, such as `topBar` and `navBar`. The modifier should stop updates on the scene's top bar by its current name, and its doc comment should say the same, so the code stays consistent and builds.

Right now `HideAfterScaleModifier.a(Object)` casts its argument to `c_2`, then calls `setIgnoreUpdate(true)` on `scene.scaledEntity`, then hands off to the base `a`. The scene fields are being renamed to say what each element is, and `GarageScene` already declares `topBar` as the `org.andengine.c.e.g` built from `SoundManager.buttonTexture`. So the modifier should reference `scene.topBar`, and the doc comment has to match. If `scaledEntity` is gone, the old reference will not compile. I'm only changing the name here, not what the code does. The 0.15F duration and the other constructor arguments stay as they are, and so does the call to `super.a(ientity)`.

`HideAfterMoveModifier` gets the same treatment, with `movedEntity` becoming `navBar`. I still need to check whether `scene` in this class is typed as `GarageScene` or as some other scene that lacks `topBar`. A build is probably the main test. A small test could then confirm that running the modifier's finish callback leaves `topBar` ignoring updates.